The travel agency A and B buttons on the location screen do nothing when tapped, while the neighbouring train station and zoo buttons work. Users should be able to pick a travel agency location the same way they pick the other places.

The view setup in LocationActivity looks up each location button by id and registers the activity as its click listener. The train station pair is wired just before the zoo pair, but nothing wires the travel agency buttons. Taps on them never reach onClick, so they are dead. The fix is to bind btTravelAgencyA and btTravelAgencyB to R.id.bt_travel_agency_location_A and R.id.bt_travel_agency_location_B and call setOnClickListener(this) on each. I slot them in after the train station pair to follow the existing per-button pattern rather than restructuring the setup.

I still need to check three things: that the fields are declared, that the layout ids really have these names, and that onClick has cases for them. The zoo comment warns that ids must match the layout and the onClick case exactly, so a mismatch would fail at build time or leave a null reference. A test should tap each travel agency button and check that the expected location action happens.